The restart lambda PromptListLambda still re-invokes composables under names that no longer exist: InitialPromptScreen and ToolboxCategoryPage. When a prompt screen or toolbox category row recomposes, the call fails. The lambda should re-run the current composables with the signatures they now have.

PromptListLambda is a single restart lambda shared by two composables. The case with changed flags built from 3073 re-invokes InitialPromptScreenKt.InitialPromptScreen with the title, list, callback, modifier and dimension. The default case re-invokes ToolboxPagerKt.ToolboxCategoryPage with the dimension, a ToolboxProductCategory, the callback, a Modifier.Companion and a Map. Both entry points have since been renamed. The pager body now calls categoryButtons with a fraction, the category, an onClick, a Modifier and a product list. So the restart path points at functions that are gone.

I'm only retargeting the calls. The prompt composable is now InitialPrompt with the same argument order. categoryButtons takes an extra trailing int, which looks like a default-argument mask, so I pass 0. That means no defaults, because every argument is supplied.

The categoryButtons signature still needs a look: I need to confirm it accepts a Map in the product-list slot, or the cast will fail. A test should recompose both screens and check that the restart reaches the renamed functions.